The TCP packet type is called Packet2, a name that says nothing about what it is. It appears in handler signatures, listener interfaces and logging across the app. It should be renamed to TcpPacket everywhere so that code handling server messages is easier to read and search.

In InviteButtonController, onInviteReceived and the ACK_INVITE handler onInviteAck both take a Packet2. They call getMessage() and cast the result to JsonPayload or TripInfo. The name Packet2 says neither that this is the TCP message wrapper nor what the "2" means. The same type runs through the listener interfaces (onTeEvent, onIndexedTeEvent), the Connection interface, the logTcp helpers and the trip handlers. A rename only works if it lands everywhere at once, or the code stops compiling. So I rename the type itself and update every parameter, field, import, constructor call and javadoc mention in one sweep.

Behaviour stays the same here: the command-id check, the isCurrentTripId guard and the casts on getMessage() are untouched. Methods dispatched through @MessageHandler probably resolve their parameter type reflectively, so the dispatcher still needs a look to confirm it matches on the new class. A build plus a check that an invite packet still reaches both handlers should be enough.